Clean up misspelled identifiers in the APK hashing code. The private helper that hashes Unity split asset files is named with the non-word "Splited", and the zip enumeration variable in the main hashing routine is named "entrys". The comment that refers to the helper repeats the misspelling. These names make the code harder to read and search. The wanted result is correctly spelled names with no change in behaviour.

The private static helper takes the APK path and a Set<BitSet>, opens the zip and hashes Unity sharedassets files, including the ".splitN" pieces. It is misnamed with "Splited". It is called once in the hashing routine when IS_UNITY3D is set. A comment in the file-type classification under "assets/" also names it, explaining that sharedassets files are skipped there because the helper already hashed them. I am renaming it to readSplitAssetsFile. I update the call site and the comment so they match, or a later search for the name would miss the explanation. The local Enumeration named entrys becomes entries, and its hasMoreElements and nextElement uses change with it. This spelling cleanup runs alongside similar fixes elsewhere, such as the "Lenght" names in the XML parser.

Because the helper is private, I expect no callers outside the class. Still, a quick search for the old name is worth doing to catch stray references in comments or docs. The enumeration variable is local, so renaming it is contained. No logic, signature type or exception behaviour changes, so a compile check and the existing hashing tests should be enough. Any test that compares hashes of a Unity APK before and after should give identical results.